When the chunk worker queue fills up, the pool quietly drops the oldest waiting chunk mesh task. That task's future then never completes, and neither do the futures of tasks still queued when shutdown gives up waiting. Anything that waits on those futures hangs. Every mesh task's future should finish, as cancelled, when its work is thrown away without running.

Right now the pool uses ThreadPoolExecutor.DiscardOldestPolicy. The chunk mesh submit path hands a lambda to executor.submit. When the queue is full, the executor's internal FutureTask is polled off and discarded, and nothing touches task.future. The same thing happens after the 5-second wait in shutdown: shutdownNow returns the queued work, and I ignore that list. In both cases the ChunkMeshTask future is left pending. I can't just keep DiscardOldestPolicy, because it throws away the dropped runnable without letting me act on it. So I'll use my own rejection handler. If the executor isn't shut down, it polls the oldest entry, cancels it if it is a Future, and re-executes the new one. For the mesh path I'll execute my own FutureTask whose done() cancels task.future whenever the wrapper itself is cancelled. Both shutdownNow call sites should then cancel every runnable they get back.

The plain Runnable submit should move to execute as well. That way exceptions reach the worker's uncaught handler instead of being hidden in an unused Future. Such runnables aren't Futures, so cancel simply skips them.

A test should block the single worker and fill the queue. It should check that the oldest mesh task's future is cancelled, and after shutdown interrupts the worker, that a still-queued one is cancelled too. The processed count should be 1, because the blocked task swallows its interrupt and is still counted.